The progress-screen test that checks the watch-reported download progress is brittle. It compares the displayed text against the app's formatted resource strings, so it breaks whenever the percent or time-left wording changes, even though the progress bar and the numbers are still right. The test should confirm that the reported percentage and remaining time appear on screen, without depending on the exact surrounding wording.

Today theWatchsReportedProgressIsShown sends a download_progress message carrying remaining_time 3725000 and percent 40 through FotaCompanionListenerService. It then checks that the progress bar reads 40. It also checks that the collected TextView texts contain exact String.format results built from R.string.STR_COMPANION_COMMON_PERCENT and STR_COMPANION_DOWNLOAD_TIME_LEFT. That ties the test to the resource templates and their argument shapes. If a translation or wording tweak changes them, the test fails even though the screen shows the right values. Resource strings are probably being reworked elsewhere too; for example, the installed-app notification text now takes the app name as an argument.

Instead of rebuilding the expected strings, I'll assert on the values a user actually reads. Some shown text should contain "72%" and some should contain "00:12:34". Matching with contains on any text stays independent of labels and ordering. I'm also switching to remaining_time 754000 and percent 72, with a comment that 754,000 ms is 00:12:34. That value keeps the hours at zero, so the test pins down zero-padded hours, though not padded minutes or seconds. The progress bar check moves to 72. The percent check assumes the percent template renders as a number followed directly by "%", which is worth confirming in the resources. Once the R import is unused, I drop it.